The presenter's guard that checks whether the view is still attached has a name, `setHasMoreCheck`, that reads like a setter tied to "has more" paging. Callers can't tell what it protects. The guard should be named for what it checks, with the same behaviour everywhere it is used.

Every callback (PaidOrdersCallback, UnpaidOrdersCallback, PayResultCallback) and several MyOrdersPresenter methods gate view access on `setHasMoreCheck()`. PaidOrdersCallback's own comment says the guard exists so the view is touched only while it is still attached. The name hides that. It is also easy to confuse with `setHasMore(true)`, which the onFail comment refers to as a separate later call. I'll rename it to `isViewAttached` and keep its body as it is, so this is purely a naming fix. I won't add the new name alongside the old one as a wrapper, because that leaves the misleading name available to new code.

The declaration probably lives in a base presenter, which I still need to check. Every call site has to move together, including `loadData`, `payOrder`, `gotoPaySuccess` and `gotoOrderDetail2`, as well as any files I haven't opened yet. Otherwise the build breaks. Comments that mention `setHasMore(true)` and `setRefreshing(true)` refer to different calls and stay as they are. No behaviour changes, so a clean compile is the main check. A test can pin down that with the view detached, `onSuccess` and `onFail` leave the cached `paidOrders` and `paidError` untouched and make no view calls.